The shop categories updater, along with its sibling updaters, does not compile. Its constructor assigns a field before calling the superclass constructor. Its imports point at coroutine and state-flow types under package names that do not resolve to the Kotlin coroutine libraries, and it swaps state through an unclearly named holder type and method. I want these classes to build against the standard Kotlin coroutine and flow types. The behaviour must stay the same: the category list still lands in the shop view state without losing concurrent updates.

Right now ShopCategoriesUpdater extends SuspendLambda and implements a raw Function2. Its constructor sets viewModel before super(2, continuation), which Java rejects. Its imports name CoroutineSingletons, SuspendLambda and Continuation under bare packages, and the state holder is a B0_2 with a method j. The update itself is a read-copy-swap loop. It reads the current ShopViewState, builds a copy with copy$default using the list and mask 129023, and retries until j returns true. That is exactly compare-and-set on a MutableStateFlow, so I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow. The swap call becomes compareAndSet.

I'm keeping the explicit retry loop rather than moving to an update-style helper. The loop already reads the value and retries on conflict, and that keeps the copy arguments and mask untouched. I'm also moving super first in the constructor and giving Function2 type arguments so the override signatures line up. The k4.u_2 call stays as it is, though what it does is unclear and worth a look.

The same breakage sits in ShopColumnCountUpdater, ShopCategorySelector and CustomerUpdateCollector, so they get the same treatment. ShopViewModel's mutableState field probably has to be declared as MutableStateFlow for these assignments to type-check, and that still needs checking. A test should confirm that the category list ends up in the state and other fields are left alone. It should also confirm that a column-count update racing with a category update loses neither value.